The goal listing screen cannot get its overview data (active, inactive and history goals) for a given listing type through the challenge repository interface. Callers such as the goal listing view model need a single repository entry point that returns the listing for Sports, Food or Mental.

Right now the `ChallengeRepository` interface offers goal detail lookups such as `fetchGoalDetailByCode`, but nothing that returns the full goal listing for a `GoalListingTypes` value. The view model already works with `GoalListingOverviewData`, so the gap sits at the repository contract. I'll declare a suspend method taking the listing type and returning `OCResult<GoalListingOverviewData>`. Unlike `fetchGoalDetailByCode`, it should be non-null, so callers don't need a null branch. The interface needs the import for the overview data type.

The implementation in `ChallengeRepositoryImpl` just delegates to the mixed repository. That repository does the GET against the type's `goalOverviewPath` and retries up to three attempts when the error interceptor asks for it. That retry path only applies when `requestable.useCache` is set. Any class implementing the interface, including test fakes, probably needs updating too. A test should check that each listing type reaches the right path, and that a failure comes back as a Failure, not null.